The menu screens all describe their virtual stage size by repeating the literal numbers 1280 and 720. These appear in every StretchViewport and in the layout maths that centres items horizontally, such as the hero screen's green arrow and its row of scroll-position circles. The size should be defined once and shared by every screen. That way the world size stays the same across screens, and changing it later does not mean finding every scattered literal and risking one being missed.

In this screen the constructor replaces the hud stage's viewport with a StretchViewport built from literal 1280 and 720. The scroll stage is built the same way. Two layout calculations also divide 1280f by 2 to find the horizontal centre: the position of imgGreenArrow and the startX of the scroll-position circles. The other menu screens repeat these literals too: world select, main menu, shop, credits, and HudScreen's own background stage. MenuScreen's sounds-button mirroring repeats the width as well. Nothing ties these numbers together except convention.

I'll express the size through two shared constants, STAGE_WIDTH and STAGE_HEIGHT. HudScreen refers to them without qualification, so they probably belong on MainScreen or somewhere every screen inherits from; I still need to confirm where they live. A per-screen constant would not help, because the value has to agree between the background stage, the hud stage and each scroll stage. The centring expressions become STAGE_WIDTH / 2. Since STAGE_WIDTH is probably a float or an int, I have to check that the division stays floating-point. If it is an int, halving 1280 is still exact, but the arithmetic should not quietly change type.

The vertical offsets such as 580f and 33f stay as literal positions in the same space, and this step leaves them alone. Some comments still say "1280x720" or give the worked value 640; those are still correct as long as the constants keep those values. A test should check that the hud and scroll stage world sizes equal the shared constants, and that the arrow and circle positions come out the same as before.